The image-loading helper does not build against the Picasso library the app depends on. It goes through request and target types the library does not provide, and it calls builder methods with unclear one-letter names (a, b, d, h) where Picasso has load, placeholder, error, resize and so on. The screens that share this helper's save-target pattern have the same problem. Every screen shows its images through this helper, so the app needs it to compile against the real public Picasso API. Each load must behave as it does now: same sizing, cropping, placeholders, tagging, circle crop and bitmap config.

The sized loader builds a chain of the form Picasso.a(A15wApplication.initPicasso()).a(url).a(placeholder).b(error)… and stores it in a PicassoRequest, as the fill loaders do with their own chains. The save-to-disk path uses a PicassoTarget whose onBitmapLoaded takes a Picasso.c. None of these names exist in com.squareup.picasso's public API. The library's entry point is Picasso.with(Context), the builder is RequestCreator, and the callback interface is Target, whose onBitmapLoaded takes Picasso.LoadedFrom. Until those names match, the file cannot compile, and every screen that shows an image depends on it.

The fix is to map each one-letter call to the Picasso method it most likely stands for, using its argument types and where it sits in the chain. a on a String is load, and a on a drawable id right after it is placeholder. b on the error id is error, and b on width and height is resize. a on a Transformation is transform, a on Bitmap.Config is config, a on an ImageView or Target is into, and a on the tag object is tag. The no-argument calls are harder to read. In the fill-the-view loaders, b() followed by d() is probably fit() then centerCrop(), and the trailing h() is probably noFade(). In the sized loader, d() after resize is also centerCrop. This reading makes the chains valid Picasso, because centerCrop needs either resize or fit before it. It also keeps the visible behavior the comments describe.

I could keep thin PicassoRequest and PicassoTarget wrappers that forward to the library. That would leave a layer whose only purpose is to hide the library's names, and the activities that use the target pattern would still import a type that has nothing to do with Picasso. Using RequestCreator and Target directly is simpler and matches what the other screens are being moved to. Those screens need the same treatment. ColumnListActivity's header target and its pendingTargets list, and ImageViewpagerActivity's saveTarget and its into call, all need to switch to Target and the real method names. A15wApplication.initPicasso returns the application instance, which is a valid Context for Picasso.with.

Several edge cases have to stay as they are. In the sized loader the tag is applied only when it is non-null, and the circle transform and the RGB_565 config stay mutually exclusive. In the two fill loaders, placeholder and error are set only for non-zero ids, because Picasso rejects a zero resource id. In loadWithOptions, the non-circle branch sets RGB_565 a second time even though the chain already set it. That is redundant but harmless, and the circle branch keeps the config from the chain.

The static saveTarget matters because Picasso holds targets only weakly. The field keeps the anonymous Target reachable until the bitmap arrives, so moving it from PicassoTarget to Target must keep it static. Its callback has to take Picasso.LoadedFrom, or it will not override the interface method. The bitmap == null early return stays.

For verification, the first check is that the project compiles with no remaining one-letter Picasso calls in this helper or in the screens that share its target pattern. Beyond that, a test should pin down the following. A sized load with a null tag still reaches into(view). A circle load gets the transform and the non-circle load gets RGB_565. A placeholder or error id of zero sets nothing. The fill loaders still crop to the view. The save path calls onBitmapLoaded and writes the file under the MD5-of-url name. Other callers probably reach this helper through subclasses such as ImageLoader. I still need to check that they rely only on these method signatures, which are not changing.